The update wiring in this package builds on an internal provider interface from the Play Core library's internal package, with unclear names (b0, a0, a()). That ties our code to another library's private internals. The providers should sit on a supported, readable dependency-injection provider type, with behaviour unchanged.

Today UpdateStateProvider implements b0<UpdateState>. It takes a b0<Context> and a b0<StoreClient>, keeps only the store provider, and its a() builds a new UpdateState from storeProvider.a(). The same b0 type runs through AppUpdateComponent, PartProvider, ContextProvider and InstallListenerManagerProvider. The component wraps each provider except contextProvider with a0.b, which I take to be a caching wrapper. Switching only this class is not possible, because the component passes b0 instances into its constructor. So I am moving the whole package at once to dagger.internal.Provider with get(), and replacing a0.b with DoubleCheck.provider so each provider stays single-instance.

Leaving a local adapter interface in place would keep the unclear names, so I am not doing that. The unused contextProvider parameter stays, so the component's call site does not change. A test should check that getService returns the same AppUpdateManagerImpl on repeated calls. It should also check that only one UpdateState is built around one StoreClient. Other callers of b0 in the project still need a look.